Several UI tests fake user input instead of touching the screen. They call rating-bar listeners directly, invoke link click handlers directly, or use performItemClick on list rows. This can pass even when the view is hidden, has no size, or would not respond to a real finger. Star taps, link taps and list-row taps should all go through real touch events on views that are shown. They should also sit in one shared place so every test taps the same way.

Right now this test class has its own private touchStar. It dispatches a down and an up MotionEvent at 90% of the given star's width, then idles the driver. It never checks that the bar is shown or has a size, so a bar with zero width still gets a touch at a meaningless position. Other tests are worse: they call onRatingChanged or ClickableSpan.onClick directly, or use performItemClick with a freshly inflated adapter view. That bypasses the views the user actually sees. I want a shared touch primitive in AppDriver. touchStar, tapLink and tapRow should sit on top of it, and each should throw an AssertionError when the target is not shown or has no size. The star touch should land in the middle of the star rather than near its edge.

tapRow needs the row as actually laid out, which is getChildAt offset by getFirstVisiblePosition. It also has to advance by the pressed-state duration, because the list delivers the click only after the press shows. tapLink positions the touch from the text layout at the middle of the span. In this class, the loop over the five bars calls d.touchStar, and the private helper goes away. The test should still see a 4 score in the sent request.